The filter adapters reach the row-click helper through several different `ViewUtils` classes in different packages (`utils`, `util`, `app.view`, a geofence package). Every adapter, including this tracking-status one, should use the single shared click helper. That gives row-tap behaviour one source and one name.

The tracking-status filter adapter imports `utils.ViewUtils` and calls `setOnClick` on the binding root. The lambda flips `rbMain`, and the checked-change listener then does the real selection. Sibling adapters import `ViewUtils` from `utils`, `util`, `app.view` or a geofence package. So the same row-tap helper is reached through several copies. The fix is to point this adapter at the shared `app.util.ViewUtils` and call its `setClickListener`. The lambda stays as it is: it flips the radio button and returns `Unit.INSTANCE`.

I change only the import and the method name, not the toggle logic. Rewriting the handler is tempting, but the radio-toggle-through-listener pattern should keep working unchanged. The Kotlin adapter moves to the extension form of `setClickListener`, and the other Java adapters take the same rename.

I still need to check that the shared helper accepts the same Function1 callback and that no caller is left on the old name. A test should confirm that tapping a row still toggles the radio button and fires the selection listener exactly once.